Two problems come up with the Bluetooth LE connection advertising. First, with a longer Bluetooth name such as "Car head unit 01", the scan response can go over the 31-byte legacy advertising limit, so advertising fails instead of starting. Second, when a new advertisement starts while an old one is still being stopped, the old stop's cleanup can finish late and clear the new advertisement's callback and state, which leaves the advertiser inconsistent. Advertising should start reliably whatever the name length, and a restart must not be undone by the stop it replaces.

Today the scan response carries service data under the 128-bit BLUETOOTH_LE_UUID, with up to the first 16 bytes of the UTF-8 Bluetooth name. The legacy payload is 31 bytes. By my count the service data field needs a 2-byte header plus the 16-byte UUID, which leaves 13 bytes for the name. At 16 bytes, a long name overflows, and the start probably fails with a data-too-large error. So the cap should be 13, and the comment should explain that budget. Truncating the name still cuts at a byte prefix and can split a multi-byte character. That behaviour stays the same, but the worked example in the comment needs updating, for instance a 20-byte name now sends bytes 0..12.

The second problem is in stopAdvertising. It runs in its own coroutine, and its finally block unconditionally sets advertiseCallback to null and isAdvertising to false. When a start finds a leftover callback, it calls stopAdvertising and then stores its new callback. If the stop's cleanup runs after that, it erases the new callback. A later stop then cannot find it, and the isAdvertising state is wrong. The fix is to clear the fields only when advertiseCallback is still identical to callbackToStop. A reference check is the right test here: it leaves a newer callback alone and costs nothing. Serializing start and stop behind a lock would be heavier. The comment at the call site in start also needs to describe the new outcome.

For tests, the direct-mode test should use a 16-byte name, so the scan response has to fit within 31 bytes once it is truncated and advertising still proceeds. The race is harder to force in a test, but the ideal test would show that a stop finishing late keeps the new callback.